The wallet page's user-info callback is still built on the nested callback and response types of the old HttpHelper. The other callbacks and the new version check now use the shared http package types. Move this callback to the shared types too, so the app has one HTTP contract and the wallet balance keeps refreshing from the fetched user data.

Today WalletUserInfoCallback extends HttpHelper.HttpCallback. Its onSuccess takes HttpHelper.HttpResponse and, when the code is 10000, parses response.getBody() into a User. If the parse gives a non-null user, it stores the user globally. A null parse changes nothing and sends no broadcast. The Vip, Underway, BindBankCard and PresentVerifyCode callbacks are moving to http.HttpCallback and http.HttpResponse, whose payload accessor is getData(). Leaving this one on the nested types keeps the old helper alive for a single class, and that is probably what pushes the move here too.

I import http.HttpCallback and http.HttpResponse and change the superclass and the onSuccess signature. Parsing switches from getBody() to getData(). The 10000 check, the null guard and the global user update stay as they are. I still need to check that getData() returns the same JSON string that getBody() did. Otherwise Gson parsing quietly breaks. A test should pin down that a 10000 response with user JSON updates the global user, and that a non-10000 or null-parsing response leaves it untouched.